XML documents for descriptors, filters, UI state and options snapshots are built through a helper with an unclear, numbered name, createDocument2. Call sites should use a single, plainly named document-creation helper so the XML code reads consistently and the odd variant can go away.

In Comparison, both save(Folder) and the method that writes a list of comparisons build their document with XmlUtils.createDocument2, passing the root tag ("descriptor" or TAG_COMPARISONS). They then take the document element and append child nodes from toXml. The same call appears across many other classes, including UiState, FilterOptions, ComputedColumnStore, SeqVarSetupDialog, DisplayOptions and ResultsViewOptions. I don't know why the name carries a "2". What callers need is a document whose root element has the given name, and the plain createDocument name says that directly.

I am switching every call site to XmlUtils.createDocument with the same root-name argument and leaving the surrounding code alone. I still need to check that createDocument in XmlUtils takes a root name and returns a Document whose document element is that root. If it doesn't, or it behaves differently, the root lookups here would break. A good test saves a Comparison and a list of comparisons, reloads them, and checks the root tag name and the round trip.